On the search screen, a location lookup starts when the screen opens, with a timeout behind it. If the user picks a city, runs a search and leaves before that timeout has passed, the timeout still fires later and can show a toast over whatever screen comes next. Once the search screen is gone, its pending location work should end quietly, with nothing shown afterwards.

When SearchActivity is set up it opens a dialog, probably tied to the location lookup, and probably posts a delayed timeout on the main looper. The user can cancel that dialog, choose a city, fill in the from and to times and tap btn_search, which finishes the activity. Nothing seems to cancel the delayed timeout when the activity goes away, so it probably still runs after destroy and posts a toast from a dead screen. I still need to check exactly where the timeout is posted and what else the lookup holds open.

I want to remove the pending callbacks, and stop any location request, when the activity is destroyed. I prefer that to checking isFinishing inside the callback, because the callback would otherwise keep the activity alive until it runs. Cancelling the dialog does not seem to be enough to stop the timeout, so the activity's teardown has to do it. The test drives the full lifecycle through an ActivityController: set up, cancel the latest dialog, pick city 2, set the times, search, and assert the screen is finishing. It then pauses, stops and destroys the activity, idles the main looper for 12 seconds, and asserts that no toast appeared.